When several pictures are uploaded one after another on the check screen, the wait indicator is hidden after every upload reply, so it flickers or vanishes while later uploads are still running. It should stay visible through the whole chain of successful uploads. It should still go away as soon as an upload fails.

Right now onResponse in upload calls getView().hideWait() unconditionally before it inspects the reply. The activity chains uploads, so every successful reply drops the indicator even though the next upload starts right away. The user sees no progress between pictures. The failure callback and the request path probably have their own hideWait calls that still need a look. Only the success path of upload should leave the indicator shown, because the activity decides through onUploadSuccess whether more work follows.

I'm keeping the change local. I'll hide the wait only when the reply counts as a failure: response null, not isSuccessful, body null, or body code not "0". That mirrors the checks that already route to onUploadFail. Moving hideWait into each failure branch would scatter it. A single guarded call keeps it in one place, though the condition must stay in step with those branches. I'll also update the header comment. Since a successful upload no longer hides the indicator, the code that runs after the last upload, probably the final request, has to hide it. Tests should check that success leaves the indicator shown and that each failure kind hides it.